The tashkeel switch in the mushaf settings is tied to a flag on Quran. The mushaf view card reads its "بلا تشكيل" label from Mushafs.tashkeel, so flipping the switch may not reach the display. The settings screen also uses a tajweed legend and chips that should draw their names and colours from the mushaf's own tajweed colour table, so legend and text agree.

Today the settings row for التشكيل binds its Switch to Quran.tashkeel. The view card's summary line checks Mushafs.tashkeel when it appends "بلا تشكيل". That points to Mushafs as the owner of this setting, so I bind the switch to Mushafs.tashkeel for both reading and writing. Quran.fontSize stays on Quran, since nothing suggests it moves. Other readers of Quran.tashkeel still need a look before that field can be dropped.

The settings file already iterates TAJWEED_KEYS and calls TjChip. I define both here from Mushafs.tajweedColors rather than keep a second hand-written key-and-name list that could drift. Each entry appears to pair a colour with a name, so TAJWEED_KEYS maps each key to the name part. TjChip looks up the colour by key and falls back to P.ink for an unknown key, tinting the chip background with that colour at low alpha. I should confirm no other file still declares TAJWEED_KEYS or TjChip, or the build will clash. A test should show that toggling the switch changes Mushafs.tashkeel and the card label, and that the legend lists every key in Mushafs.tajweedColors.